The city pickers keep two near-identical adapters: one for the China city list and one for the overseas ("other") city list. Both are built with setFalg(true) and a city-click callback, but they are two copies that can drift apart in behaviour and section letters. Overseas cities should be listed, sectioned and picked the same way as Chinese ones, from a single shared list adapter.

Today LocationPartnerActivity builds mCityAdapter as a ChinaCityListAdapter over chinaAllCity and mOtherAdapter as an OtherCityListAdapter over otherAllCity. It calls setFalg(true) on each and registers a separate OnCityClickListener type on each. Both listeners end in chooseCity(name). Keeping two adapter classes means two OnCityClickListener interfaces and two rendering paths for the same kind of data, a list of CityEntity. I intend to drop OtherCityListAdapter and point mOtherAdapter at ChinaCityListAdapter. The other option, a common base class for the two, would keep two types with nothing left to tell them apart. The same swap is needed in CityPickActivity and both LocationChooseAddressActivity classes so that no code still refers to the old class. The shared section-letter logic is moving into a PinyinUtils helper. Hot cities are moving into their own grid adapter used by ChinaCityListAdapter's second header.

The field type, the constructor call, the listener's anonymous class type and the import all change together. The chooseCity(name) handling stays as it is. One point needs a look: ChinaCityListAdapter's headers (the locate and hot-city rows, sections "0" and "1") will now also show above the overseas list. I should check whether that is wanted there or needs to be turned off. A test should pin down three things: clicking an overseas city still reaches chooseCity with the right CityEntity; section letters fall back to "#" for empty or non-letter values other than "0" and "1"; and the overseas list's section positions line up with SideLetterBar.